The wash station detail view model has fallen out of step with the types and services it uses. The detail view state, the POI action buttons item, the detail service and the route destination now use different parameter and accessor names, so the view model's named arguments and its reads of the distance and duration placeholders no longer match. The detail screen should build again and behave exactly as before: same header texts and colours, same placeholders, same list contents, same share, send-to-car and route actions with their tracking, and the same error popup dismissal.

Today the view model builds `WashStationDetailViewState` with `title`, `openText`, `openTextColor` and `recyclerItems`, and reads `distancePlaceholder` and `durationPlaceholder` as properties on `washStationDetailService`. `PoiActionButtonsItem` gets `shareClickListener`, `sendToCarClickListener`, `routeClickListener` and three `...LiveData` flags. `PoiDetail` is built from title and coordinates by position, and `showTransactionFailedErrorPopup` gets `oldViewState` and `errorDismissHandler`. These names no longer match the declarations, which have probably been renamed as part of a wider naming cleanup. The order summary and payment process view models are getting the same kind of realignment.

I want to keep named arguments and switch to the new names: `addressText`, `availabilityText`, `availabilityColor` and `contentList` for the view state; `sharedClicked`, `sendToCarClicked`, `routeClicked`, `isSendToCarVisible`, `isRouteVisible` and `isShareVisible` for the action item; `viewState` and `onBtnClicked` for the popup; and calls to `getDistancePlaceholder()` and `getDurationPlaceholder()`. Dropping the names to make the calls compile would be shorter. But the action item has three adjacent LiveData flags and three lambdas, and a positional mix-up there would compile and silently swap buttons. For the same reason I'm turning the positional `PoiDetail` call into `name =` and `coordinate =`.

Only names change, and the values stay exactly as they are. `isSendToCarVisible` still gets `sendToCarRepository.sendToCarEnableEvent`, so the "visible" wording doesn't change what is passed. Each lambda keeps its `MapControlEvent.ShareRouteLocationClicked("wash_station", ...)` tracking before its action. `::hideErrorPopup` is still the dismissal callback, so dismissing still derives the next state from whatever state exists at that moment, as the comment says.

Anything else that reads the old view state field names probably needs a look too, such as layouts, bindings and existing tests. A test should check that the initial state carries the header service's address, availability text and colour and the service's placeholders. It should check that the content list starts with the header item followed by the action and working-hours items. It should check that each button callback fires its own tracking label ("share", "send_to_car", "route") and action, that a route click passes the station's title and coordinates, and that dismissing the failed-transaction popup clears it.